The string helpers in TextHelper have names that say nothing about what they do. There is appendFive, appendSix, appendSeven, appendNine and appendTen. concatToggle takes a Fragment. appendEight does not append anything at all: it stores a value and then calls a supplier. Some parameter names are single letters that hide their roles. Callers can't tell from a name which helper to use, and reading call sites means opening the helper every time. The helpers should get names and parameters that describe their behaviour, and that behaviour, including the existing null and ordering semantics, should stay exactly as it is.

The helpers in TextHelper are one-line wrappers. Their names look like they were handed out in sequence rather than picked for meaning. appendFive and appendSix both build a fresh StringBuilder, one from a single string and one from two. appendSeven and appendNine both build a string from a given initial capacity plus appended pieces. appendFour appends a parser's getPositionDescription() and a suffix. appendTen appends a description of a RecyclerView, its adapter, layout manager and context. appendAlt appends four strings into a builder. appendEight puts a value into a KeyValueStore and then returns supplier.get(), which is not appending at all. The cause of the confusion is simply naming; the bodies are fine.

I'll rename each one for what it does. The two StringBuilder factories become overloads of newBuilder, and the two capacity builders become overloads of buildString. Their parameter lists differ: one string versus two, and (int, String, int, String, int) versus (int, String, String, String). So overload resolution is unambiguous. One case needs checking: a call to the old appendSeven that passes a char or other value widening to int into the third slot must not drift into the other overload. The arities differ, five arguments against four, so that can't happen. appendEight becomes putThenGet, so the existing doc comment about storing before calling the supplier reads naturally. appendFour becomes appendPositionDescription, appendTen becomes appendDescription, appendAlt becomes appendAll, and concatToggle becomes concatFragment. In appendPair and appendPositionDescription I'll also replace the letter parameters with builder, first, second, parser and suffix. I'm not going to merge the factories or fold the capacity variants into a varargs method. That would change allocation and argument semantics, and this is meant to be a rename with no behavioural effect.

Because these are public static methods, every caller in the project has to be updated in the same pass. I still need to search for uses of each old name, including any reflective or string-based lookups, which a compiler won't catch. The bodies stay untouched. Null still concatenates as "null", a negative capacity still throws NegativeArraySizeException, and put still happens before get.

Tests should pin down the behaviour under the new names. newBuilder with one and with two strings should return builders whose contents match, including null inputs. The semantics differ between the two: new StringBuilder(a) with a null a throws, while append(null) yields "null", and the tests should record both. buildString for both overloads should produce the expected text and throw on negative capacity. putThenGet should let a supplier that reads the store see the stored value. appendPositionDescription and appendDescription should return the builder's full contents after appending.